The web offline and Gecko prefetch setup still calls settings, config and device-info accessors through terse, unclear names (a bare `b()`, a chained `c().f().m()`) that no longer line up with the current config and context APIs. Offline web packages and prefetched channels should be built from the real app version, device ID, country code and falcon config. Requests should fall through to the WebView while settings are not ready. This flow needs an end-to-end test.

Today the lazy `webOffline` reads its config with `geckoConfig.b()`. It builds `WebOfflineConfig` with a version from `ContextExtHelper.c().f().m()` and a device ID from `ContextExtHelper.b().e()`. The prefetch setup adds `geckoConfig.b().prefetchChannels` to the three fixed channels, and interception bails out when `SettingsManager.b.l()` is false. Nobody can tell what these chains return, and they don't match the accessors the rest of the code exposes. I'll route everything through named calls: `geckoConfig.getConfig()` for the `FalconConfig`, `ContextExtHelper.get().buildInfo().getVersionName()` and `appContext().getDeviceId()`, which sit beside the existing `appContext().getCountryCode()` call, and `SettingsManager.isReady()`. For prefetching I'll call `getPrefetchChannels()` rather than reading the field directly. That method returns an empty list while offline is disabled, so only the three fixed channels remain in that case. I also give the delegated `webOffline` getter an explicit JVM name. Its generated getter probably clashes with another member of the object, and that still needs a check.

Behaviour should otherwise hold. An explicit `offlineEnable` of false still leaves `webOffline` null for the process. When settings are not ready, the request still returns null so the WebView loads normally. `FalconConfig`'s default hook is now called `createDefault`, so its callers need a look. The test should publish zipped channels through a local package server and register `GeckoConfig` backed by real settings. It should wait for the prefetched `web` channel to resolve through `getChannelPath`, then check that a matching URL is served from the package and a non-matching one returns null.